The web view package names its types by number: WebViewListener2, JsBridge, JsBridge2, ScrollChangeListener2. Nobody can tell from those names which bridge handles user and page calls, which one handles video and upload actions, or what the base listener is for. The wanted outcome is descriptive names everywhere, including in the activities that implement the listener, with no change in behaviour.

Right now TX5WebView keeps a WebViewListener2, a JsBridge2 as userBridge and a JsBridge as videoBridge, and it sets a ScrollChangeListener2 on SDK above 23. IWebView follows the same pattern. The names come only from numbers. JsBridge is in fact the bridge that dispatches the "video", "uploadFile" and "liveExam" actions. JsBridge2 deals with page and wish-fill callbacks. WebViewListener2 is the base interface that WebViewListener extends. I am renaming them to VideoJsBridge, UserJsBridge and WebPageListener, and the TX5 scroll listener to TX5ScrollChangeListener. It is a pure rename. Wrappers or deprecated aliases would keep the confusing names alive, and anonymous implementations like the ones in CollegesDetailActivity have to be edited anyway.

Since the change is mechanical, what matters is reaching every reference: field types, constructor calls, setListener signatures, the helper classes that hold a bridge (EmptyTask, PageRetryTask, RawMapTypeToken), the imports and anonymous classes in activities, and comments that mention the old names. The instanceof WebViewListener checks in the bridges still work, because WebViewListener now extends WebPageListener. Other callers probably exist, so I will search the project for each old name, and the ScrollChangeListener2 class file needs a look to rename it the same way. Tests should confirm that the build compiles and that setListener still passes the listener on to both bridges.